Several Compose screens, including the invoice details chip rows, stock history, drawer header and export panel, declare the value returned by RowKt.rowMeasurePolicy with the wrong type. Most spots use MeasureResult, and at least one uses BoxKt. rowMeasurePolicy gives back a measure policy, not a measure result, so these declarations do not type-check. That blocks compiling the affected files. Every row layout should hold its policy in a variable typed as the Compose MeasurePolicy. Row spacing, alignment, and the rest of the layout logic should stay exactly as they are.

In the invoice details composable, three places call RowKt.rowMeasurePolicy and store the result in a local declared as MeasureResult. Two are in the applied-code chip branch: the outer spaceBetween row and the inner start-aligned row. The third is in the else branch, which builds a spacedBy(smallGap) row at full width. These locals are probably only passed on to the layout-node setup that follows, so the declared type is the only thing wrong. MeasureResult is what a policy produces when it measures; it is not the policy itself. The same mistake appears in the sibling files. In one of them the local is even typed as BoxKt, which is a holder class and not a type that value can have.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name rather than adding an import. MeasurePolicy may clash with or be shadowed by another name already imported in some of these files, and the qualified form cannot resolve wrongly. It also keeps each fix to a single line. I could instead rename or restructure the variables, but that would touch far more code than the type problem calls for. The arguments to rowMeasurePolicy stay as they are: the arrangement, the vertical alignment, the composer, and the flag values 54, 48, 6 and 0.

The same fix is needed in every call site of rowMeasurePolicy. The files listed above are the ones I know of, and further files probably need it too, so I should search the project for other uses. A check on column or box policy calls with the same wrong type would be worth doing as well. To verify, the affected files must compile. A UI or screenshot test of the chip row and the plain row should show the same spacing and vertical centering as before.